The Dagger-style view-model factories, AnalyticsTrackingViewModelFactory among them, type their dependency fields with a project-specific Provider2 interface rather than the standard injection provider. Their fields should use the standard javax.inject provider type, so the factories fit the usual Dagger contract and compose with other injection code without a separate provider abstraction.

AnalyticsTrackingViewModelFactory keeps six fields typed as Provider2 of GetActivityTrackingStateUseCase, SetActivityTrackingState, GetMarketingTrackingStateUseCase, SetMarketingTrackingStateUseCase, UseCaseExecutor and AnalyticsSender. Each get() builds a new TrackingSettingsViewModel and pulls a fresh value from every one of them. Provider2 is a local interface whose name is unclear. Switching the field types to javax.inject.Provider and importing it is the least intrusive fix, because get() only calls get() on each field, and that call is available on the standard type. I could wrap the standard provider behind Provider2 instead, but that keeps the duplicate abstraction, and the aim is to drop it.

The same retyping is happening across the sibling factories. Where a constructor exposes Provider2 in its signature, as in CountriesUseCaseFactory, that signature has to change too. The constructor here takes concrete factory classes, so each of those probably has to implement the standard Provider for the assignments to still compile. That needs a look. Any remaining Provider2 references elsewhere also need checking. A test should build the factory with stub providers and confirm that each get() returns a distinct view model and invokes every provider again.